The backend's success code, 2000, is hard-coded in the response checks of SelectAddressPrensenter and of many other presenters and models. If the server's success code ever changes, or a screen needs checking, every copy has to be found and edited by hand, and any missed copy silently treats good responses as failures. The success check should come from one shared place across the app.

In this presenter, three response handlers compare the server code with the literal 2000: the address-list load, the operation that reloads the list through getSelectAddressData on success, and the submission that then checks for null data. Each branch decides whether the view gets data or an error toast. The same literal is used for the same purpose in many other presenters and in SplanModel. The trouble is duplication. The value means "server says OK", but nothing ties the copies together. I will replace each literal with a single shared constant, AppConfig.HTTP_OK, and import it from the appconfig package. I considered a helper method on the response bean, but these beans are different classes and some are read through BaseCommonBean, so a plain constant is the smallest change that fits every call site as written.

Behaviour must not change. HTTP_OK has to equal 2000 exactly and be an int, so each == comparison keeps working the same way. The null checks, StopResh, hindDialog and the toast texts all stay as they are. I still need to search the rest of the project for any remaining 2000 success checks. A test should confirm that AppConfig.HTTP_OK is 2000 and that a response with code 2000 still reaches the view's success path, while any other code still shows bean.getMsg().